In landscape, the playlist grid's column count grows every time the list is detached and reattached to the window, instead of staying at the landscape count. The grid should keep the same number of columns across reattaches, and a test should guard this.

ColumnGridLayoutManager computes its column count in onAttachedToWindow from its spanCount field, then calls setSpanCount with the result. setSpanCount also writes that result back into the field. The next attach therefore computes from an already computed count, not from the base, so in landscape the columns can keep growing with each reattach. The fix is to let only the first call fill the field. That call comes from the GridLayoutManager constructor, and the field is still 0 at that point. After that, the field keeps the base count and every attach derives from it. I could instead keep a separate computed field, but guarding on zero changes the least. The comments in onAttachedToWindow and setSpanCount need rewording so they describe the new behaviour.

The test for this lives in ActivityTest's landscape case. After the activity launches with "+land", I record the span count and assert it is above SPAN_COUNT. Then I remove playlistView from its parent, add it back, and assert the span count is unchanged. This pins down that a reattach doesn't compound the computation.